When screens are captured by drawing the decor view straight onto a bitmap, any view still holding an animation is drawn at that animation's starting frame. Faded-in or slid-in content can then look invisible or out of place. Each captured screen should show every view as a user sees it once its animations have finished.

The capture lays out the decor view, makes an ARGB_8888 bitmap and a Canvas, and calls decor.draw(canvas). It then prints the screen name and the visible texts. Drawing directly like this never advances the frame clock that view animations run on. So a view whose animation has just started, such as a fade-in or slide from an entry transition, is drawn at its first frame: transparent, or off in its start position.

Before drawing, I'll walk the view tree recursively through ViewGroup children. For any view with a non-null animation, I'll set its startTime far in the past, Long.MIN_VALUE / 2, so that elapsed time at draw time is past any duration and the animation renders in its end state. Halving the value is probably there so that subtracting it from the current time doesn't overflow. This is lighter than clearing animations or trying to pump the Choreographer, and it keeps the fill-after end state that clearAnimation would drop. Views without an animation are skipped. The walk runs after layout, just before drawing. A test should check that a view fading in from alpha 0 shows up with its content drawn in the bitmap.